Our null-check helper calls are inconsistent. Different classes use different names for the same checks: requireNonNull, fail, checkNotNullValue, reportMissing and others. FlashButtonFrame should use the project's standard Preconditions vocabulary so that the checks read uniformly and carry clear intent. The two cases are an inflated view that must be present and a lateinit-style property read before it is set.

In FlashButtonFrame, initView inflates the layout and looks up R.id.flash_button. It then calls Preconditions.requireNonNull on the result before casting it to FlashButton. getFlashButton reads the flashButton field and calls Preconditions.fail when the field is null. Those names don't say what is being checked. The other classes are moving to a shared set: checkNotNullExpressionValue for values returned by calls like findViewById, throwUninitializedPropertyAccessException for fields read before they are assigned, and checkNotNullParameter for arguments. I'll map requireNonNull to checkNotNullExpressionValue and fail to throwUninitializedPropertyAccessException. The message arguments stay as they are.

The new names only help if Preconditions defines them with matching behavior, so I need to confirm they exist there. I should also confirm that throwUninitializedPropertyAccessException always throws, because getFlashButton still falls through to return the null field otherwise. A test should check that getFlashButton throws when called before the field is set, and that initView fails if the button id is missing from the layout.